The left-panel helper is referred to through a `LeftPanelHelper` typealias that only renames `PortfolioLeftPanelHelper`. The extra name hides the real type and adds indirection for readers. Drop the alias and have callers, including the portfolio view model, use the real type directly.

Right now `PortfolioViewModel` imports `portfoliocore.LeftPanelHelper` and declares `leftPanelHelper: LeftPanelHelper = LeftPanelHelpers.instance`. That alias is declared next to `LeftPanelHelpers` as `typealias LeftPanelHelper = PortfolioLeftPanelHelper`, so the value is already a `PortfolioLeftPanelHelper`. The alias adds no behaviour. It only adds a name that readers have to resolve. I'm deleting the alias and typing `LeftPanelHelpers.instance` and `subscribed(...)` as `PortfolioLeftPanelHelper`. I'm not keeping the alias around as deprecated, because nothing is gained by the extra name. Once it is gone, every user of it breaks.

In this view model I remove the `portfoliocore.LeftPanelHelper` import and declare the property as `PortfolioLeftPanelHelper`. That type still needs importing here unless the file already sits in `com.quavenor.portfolio.hor`, which I need to check. Any other files that use the alias need the same edit, so I'll search the project. Runtime behaviour is unchanged because the aliased types are identical. Compiling the project is the real test.